Two push-related problems need fixing. Tapping a chat notification can open the wrong group once a later push for a different group has arrived. The push-token update service also crashes when the system restarts it after killing the process, because it then receives no intent. Each notification should keep opening its own group, and a restart with no intent should end quietly.

In AlchemyUpdatePushTokenService, onStartCommand calls intent.getStringExtra(EXTRA_PUSH_TOKEN) without checking the intent first. A sticky restart after the process is killed passes a null intent, so this throws. A null intent just means there is no token. I will treat it that way, so the existing path for "no registration id or no token" stops the service itself. I prefer this over changing the return value to a non-sticky mode, because that would change restart behaviour other callers may rely on. The test builds the service with setupService, calls onStartCommand(null, 0, 2) and asserts isStoppedBySelf.

The notification problem probably comes from the content PendingIntent for each message sharing one identity, meaning the same request code and matching intents, with an update flag. The intent for a newer group then replaces the extras inside an older notification's PendingIntent. The messaging service's PendingIntent construction still needs a look so that each group gets its own PendingIntent. The test receives a g1 message and then a g2 message. It then asserts that the first notification's third saved intent still carries extra_chat_group_id "g1".